The song screen has several player and download faults. Once playback stops, the seek bar's periodic refresh can still call pause on a stopped or freshly loaded player. On a real phone that throws and crashes the screen. Each new song load leaves the previous player unreleased, and leaving the screen leaves the refresh running. A failed download can lose the bytes it already read. A resumed download whose remainder happens to equal the saved part is wrongly reported as complete. Retries also fire from a background thread instead of the screen's own. The screen should play, stop, reload and resume downloads reliably.

Today the seek bar refresher, startPlayProgressUpdater, reschedules itself every 1000 ms while mp is playing. When it finds the player not playing, it calls mp.pause(). That is fine after a pause, but stop and a fresh MediaPlayer.create leave the player in a state where a device's pause() throws IllegalStateException. The pending runnable fires a second later and kills the activity. I'll wrap that pause in a try and ignore the exception. The player is already not playing, so nothing is lost, and the comment will say so. A test that stops, advances the clock by a second and then starts again should pin this down. It needs a shadow player whose pause throws outside STARTED, PAUSED and PLAYBACK_COMPLETED, because the stock shadow is more lenient than a phone.

Players also leak. In the initial load, the replay path (tekrarmp3==1) and onPostExecute after a download, mp is simply reassigned to a new MediaPlayer.create result. I'll release the old one first, guarded by a null check in the replay and download paths. Nothing currently cleans up when the activity goes away either. So I'll add onDestroy to clear every handler callback before releasing mp, because otherwise the refresher would read a released player. Order matters here: remove the callbacks, then release.

On the download side, in and bout are locals inside the try, so the catch cannot close them. Whatever sits in the 1024-byte BufferedOutputStream is dropped, and the retry resumes from a shorter file than was actually read. I'll hoist both declarations above the try and close them in the catch, each in its own swallowing try, since either may still be null. That flushes the partial data to disk so the Range header picks up from the right offset.

The completion check is wrong too. Inside the read loop, downloadedsize==connection.getContentLength() is treated as "already complete". That only holds when the server ignored Range and sent the whole file with a 200. With a 206, the content length is the remainder, so a file that is exactly half on disk trips the check and the download ends early. I'll apply that shortcut only when the response code is not HTTP_PARTIAL. The redownload test should start from a prefix whose size equals the remainder, 2500 of a 5000-byte file, instead of 3750, so it exercises exactly this case.

Retries are launched from doInBackground's catch, on the worker thread. AsyncTask expects to be created and executed on the UI thread, and its onPreExecute shows the dialog. I'll post the new task through runOnUiThread instead of inventing a different retry mechanism. The breakdown check and the SDK_INT split between executeOnExecutor and execute stay as they are. A useful side effect is that retries now queue behind the screen's thread rather than spinning freely. A test can record the server's last Range request and check that no new request arrives while the main looper is not being run. It can then publish the file and wait for the song to load whole.

Edge cases: if connection.getInputStream() fails, in and bout are both null, and the null-safe closes handle that. connection.disconnect() still runs after the catch as before. I'll leave the 0%/100% "treat as complete" branch untouched.